Several list item holders, including the apply-detail header card, are written against cryptic single-letter names in the list library (a base class, a layout annotation, a bind method, an accessor for the item view) and look up views through a separate ViewIds indirection instead of the generated resource IDs. This is hard to read, easy to break, and inconsistent with code that already uses the library's public MoreAdapter API. The header card should use the library's documented API (MoreViewHolder, LayoutID, bindData, CircleTransformation) and plain R.id references, with exactly the same on-screen behaviour.

The header card binds an ApplyUserPair into the apply-detail top layout. It sets a relative "time ago" description from createdTs and a title combining the applicant's nickname, a localized request phrase and the space name. It loads the avatar through GlideLoader with a placeholder and a circle transform, and shows a history link when the apply has history applies but is not itself a history entry. Tapping that link starts JoinRequestActivity with the space identifier, or an empty string if there is none. It also shows or hides an amount field. All of that logic is fine. What bothers me is what it is built on. The class extends c_2, carries an annotation written as com.werb.library.d.a_2 with a layout argument, overrides a method simply called a, reaches the item's context through a() and uses com.werb.a.e() as its image transform. None of these names say what they are.

View lookups all go through ViewIds.desc, ViewIds.title, ViewIds.avatar, ViewIds.historyInfo and ViewIds.amount. That extra constant holder adds nothing over R.id, and other files are being moved off it in the same pass, some of which used ViewIds.id.* or a Res.ViewIds variant. Keeping one file on it would leave ViewIds half-used, so this file should drop its import and use R.id directly.

The fix is a straight rename to the library's readable API, not a rewrite. The class extends MoreViewHolder<ApplyUserPair>, the layout is declared with @LayoutID(R.layout.layout_apply_detail_top_item), and the override becomes bindData(data, payloads) with the same signature. The avatar transform becomes CircleTransformation() from glideman. That matches the sibling rank header, which moves to CircleBorderTransformation, and the share dialog, which moves to MoreAdapter and MoreClickListener. I considered keeping a() and only renaming the class, but that would leave the context lookups as opaque as before. In the history branch I'll use containerView.context, which the base class probably exposes as a property. The constructor parameter here is not a val, so I still need to confirm that containerView resolves to the MoreViewHolder property and compiles.

The behaviour has to stay the same in every branch. When hasHistoryApplies() is true and isHistory is true, historyInfo stays GONE. When it is true and isHistory is false, historyInfo becomes VISIBLE, gets the formatted user_history_apply text and gets the click listener. The cast to Activity stays a safe cast, so a non-Activity context still does nothing on tap. When there is no history at all, the view is GONE. For the amount, null, empty and whitespace-only values all hide the view through isNullOrBlank, and any other value makes it VISIBLE and sets the text. Visibility is set in both branches, which matters because rows are recycled. The avatar URL is still interpolated as a string with the OSS resize suffix even when null. I'm not changing that here.

Other parts of the project have to move with this file. The other MoreViewHolder subclasses need the same treatment. Field injection moves from com.werb.library.b.a_2 to @MoreInject, the e() map becomes injectValueMap, and adapter calls like e() become userSoleRegister(). If anything still references ViewIds afterwards, it needs a look before that holder can go. I should also check that the layout actually defines desc, title, avatar, historyInfo and amount under those R.id names.

A test should bind a HeaderCard with a fixed ApplyUserPair and check a few things. The title text should be right, and the description should match TimeFormatUtils output. historyInfo should be VISIBLE only for a non-history apply that has history, and tapping it with an Activity context should launch JoinRequestActivity. The amount should be GONE for null, empty and blank input and show the text otherwise. Rebinding the same holder with different data should flip visibility correctly in both directions.